The reader's tests check which words a chapter contains, but nothing checks that the window actually shows the page. A chapter opened from the contents screen could leave the window blank, stale, or covered while every text check still passes. I want a regression test on a fixed phone-sized screen (360×640dp). It should open a chapter from the contents list, then tap the middle of the page for the menu. It should then confirm that nearly all of what the page view draws also appears at the same spot in the window. The text tests cannot catch this kind of break.

Today's reader tests work on text. They open a chapter, wait for the words to appear, and check for strings like "Retry". That proves the page view holds the right content, but not that anyone can see it. If another view sits on top of the page, or the window draws an old frame, or the page draws somewhere other than where it is laid out, those tests still pass. The check I need is a pixel comparison between the page drawn on its own and the whole window drawn around it.

I want the test to follow the path a user takes, so I go through the contents screen. `Screens.contents` opens it for book 1002, and I tap "Hull Breach Log". The list only fires its click after the row's pressed state ends, so I need a `Screens.settle()` before `Screens.next` hands me the `ReaderActivity`. Then I wait for the chapter and tap the middle-of-page hint to bring up the menu. Pixels only mean something with real rendering, so the test runs under `GraphicsMode.NATIVE` with a fixed `w360dp-h640dp` qualifier, which gives stable sizes.

For the comparison I draw the decor view and the page view (`getMPageView()`) into separate bitmaps. I use `getLocationInWindow` to map each page pixel onto the window bitmap. Comparing every pixel would be too strict and not very meaningful, because the page is mostly background. Instead I find the paper colour by drawing the theme's background drawable, from `getTheme().getIcon(reader, true)`, into a 1×1 swatch. I count as ink any page pixel whose summed RGB distance from that colour is over 60. The method name is unclear to me, but it is what the layout config gives for the page background. A 1×1 sample assumes the background is roughly uniform. A textured background could push some paper pixels over the threshold, and the threshold is loose partly to allow for that.

There are two assertions. First, ink must be over 1000 pixels, so an empty or blank page cannot pass by having nothing to compare. Second, more than nine tenths of the ink pixels must match the window exactly. That tolerance leaves room for the menu, which may cover part of the page after the tap, and for small differences at glyph edges. It still fails if the window shows a different page or hides most of it. Exact equality per pixel is fine because both bitmaps come from the same renderer.

No production code needs to change for this. I rely on helpers that should already exist in `Screens` and on the activity's `getMPageView()` and `getMLayout()` accessors, and I add a small `drawn(View)` helper that renders a view into an ARGB_8888 bitmap of its own size. If the test fails, the message reports how many ink pixels were shown out of how many, so the size of the gap is visible right away.